CacheDispatcher2 has fallen out of step with the rest of the cache module. It still declares its six per-queue settings fields with the old QueueConfig type. It also reaches the event codes through TaskScheduler as a nested type, and it overrides CacheHandler methods under their old names: dispatchBatch, loadCache and hasCache. The interface, the event-code type and the shared config type have moved or been renamed elsewhere, so this class needs to follow them. The aim is for the module to build again with no change to how the dispatcher behaves.

Today CacheDispatcher2 implements CacheHandler and keeps a queue of keys, a CacheConfig named config, and six fields typed as QueueConfig: fileHandler, memoryHandler, memoryCache, diskCache, imageCache and bitmapCache. It reaches event codes through TaskScheduler.CacheEventCode. Its three overrides are dispatchBatch(int, List<CacheEntry>), loadCache(int, int, List<String>) and hasCache(int, boolean). The sibling classes have already settled on newer shapes. CacheDispatcher, DbRecordStore and CacheManager now import CacheConfig from com.bytedance.sdk.component.event.cache.model.config, and CacheDispatcher and DbRecordStore import CacheEventCode as a top-level type in com.bytedance.sdk.component.task. This class was left on the old names, so it no longer lines up with them.

The fix is mostly renaming. I point the CacheEventCode import at the top-level type. I rename the three overrides to notifyUpdate, fetchRecords and evictExpired so that @Override matches what CacheHandler now declares; I still need to check the interface to confirm those exact signatures. The method bodies stay as they are. The empty-list early return in the batch method, the errorQueue.shouldFlush checks behind PoolSizer.hasFifthToken(), and the null guards on errorQueue and memoryHandler all carry over unchanged.

For the six settings fields I move to the event.cache.model.config CacheConfig that the other classes use, and I drop the QueueConfig import. I write the type out in full on each field instead of importing it, because the class already has a field named config typed with a simple CacheConfig name. Importing a second CacheConfig would clash with whatever that name resolves to now. I could swap the config field over as well, but I can't tell that both are meant to be the same type, so I leave it alone. memoryHandler.getLimit() is still called, so I need to check that the new config type offers getLimit() with the same meaning.

Anything else that calls the three old method names on this class, or on CacheHandler, has to be renamed too; I'll search the project for them. A test should check that the renamed methods still honour the shouldFlush short-circuit. It should also check that the batch method still returns early on a null or empty list, and that evictExpired still returns true when errorQueue.shouldFlush passes against memoryHandler's limit.